The calendar price mapping still uses the old field names. It reads `query0Items` from the response body and fills `calendarPrices` on `CalendarPricesDTO`. Those models are being renamed to `query0` and `prices`. The mapping needs to follow the renamed models so the module compiles again and the behaviour stays the same.

`DataResponseBody.toCalendarPricesDTO()` collects the price buckets into one mutable list. It adds `query0Items` with no null check and adds `query1` through `query11` only when they are present. It then builds `CalendarPricesDTO` with the `calendarPrices` argument. The response body is probably being renamed so its first bucket is `query0`, matching the other buckets, and the DTO field is becoming `prices`. Until the mapper uses the new names, it will not compile. The smallest fix is to update the references and the comment that names the field. I won't touch the null handling: `query0` stays treated as always present, and absent buckets are still skipped.

Any other callers that read `calendarPrices` from the DTO still need a check and an update. A mapper test should pin two things: items from all buckets land in `prices` in order from `query0` through `query11`, and null optional buckets are skipped rather than causing a failure.